The account screens cannot show the signed-in user's playlists as shared observable state, and there is no single way to read a user's profile from the server. The task is to have the playlists readable by the UI, cleared on sign-out, and to offer a profile lookup by user id that reports server errors as failures.

Right now JsonParser has a way to fetch the user's playlists for a given session, but it keeps nothing. Each screen has to call it on its own, and signing out does not reset anything. The new profile holder, SyncedStore, has to load a user's /user/detail through a shared call. So I am adding a Compose MutableState holding a Set<Playlist> and a reload function. When the token holder's session is not logged in, reload empties the set. Otherwise it replaces the set with the result of fetchUserPlaylists, and getOrThrow makes sure a failed request throws and keeps the old set. I use a Set and not a List because the items carry song counts and versions, so any edit changes the value and recomposes the UI.

parseUserDetail wraps requestRaw in runCatching. It turns an errorMessage into an IOException and falls back to the root object when "data" is missing before handing it to LayoutUtils.parseUserInfo. Tests should pin down three things: reload when signed out gives an empty set, a failed request leaves the old set in place, and an error body becomes a failed Result.